The forced-update rule, that a due forced update shows its dialog and does not open the main screen, is checked in the welcome-screen tests and again near the update-manager tests. Each behaviour should be pinned once, in the suite that owns it, so failures point to one place and upkeep stays small.

In the welcome-screen tests, forcedUpdateShowsTheUpdateDialogInsteadOfMain marks the app as opened before and serves a version.json with a "force" entry for v2.0.0. It launches, waits for a dialog that shows "v2.0.0", runs the looper and asserts no activity was started. The update-manager suite already has a forced-update test that waits for the non-cancelable dialog and checks "12M", so the welcome test mostly repeats it. The one thing it adds is the check that the main screen never starts.

I'd rather not keep two copies that can drift apart. I move that check into the update-manager forced-update test: run the looper, then assert the welcome activity's peekNextStartedActivity is null with a clear message, before the back press and confirm steps. Then I delete the welcome test. I should check that nothing else in the welcome suite relies on it, and that its imports, such as assertNull and shadowOf, are still used elsewhere in the file.